Right now the WeChat-binding reward is claimed as soon as the WeChat login callback hands back a nickname, before the server has confirmed the binding. If the update fails, the user can still get the reward. The reward should be granted only once the WeChat binding has actually succeeded.

In the WeChat authorization callback, after setting the nickname on userEntity, the code calls updateUserInfo(UPDATE_WECHAT) and then immediately calls exchangeReward("1"). That update is probably asynchronous, so the reward request goes out before we know whether the binding stuck, and a failed or rejected update still claims the reward. The success branch of the update response already handles the WeChat case: it hides iv_wechat_more and clears the ll_wechat click listener. That is the place where binding is confirmed.

So I take the call out of the callback and put exchangeReward("1") in that success branch, right after the row is disabled and before the break. I'm not adding a flag or other guard, because the confirmed-success point is the natural gate. Since the row stops taking taps afterwards, a repeat bind from this screen, and so a second claim, probably can't happen. A test should show that the reward is requested only after a successful UPDATE_WECHAT response, and not when the update fails.